The shared header-detail binding exposes its bottom button include under two fields, `mViewModel` and `viewModel`, that point to the same object. Neither is a view model, so subclasses such as the completed-fragment binding read as if they were driving a view model when they are really driving a nested button layout. The bottom include should be reachable under one name that says what it is. Everything that forwards lifecycle, refresh, pending-check and text updates to it should keep working exactly as it does now.

`CompletedFragmentBinding` sends all of its include handling through `this.viewModel`. It hands the lifecycle owner on in `B`. It refreshes the include on every pass of the binding step, whether or not any flag is set. It reports the include's pending work as its own, and it calls the include's `r()` after setting `dirtyFlags` to 2. When bit 2 is set, it casts the include to `ButtonTextBinding2` and writes the two resource strings as primary text, then calls `j(6)` and `x()`. The include is a button layout, not a view model. The base class also keeps a second, identical `mViewModel` field, which makes it unclear which one the subclasses are meant to use.

The base class is replacing both fields with a single final `layoutBottom`, and its button field is becoming `btnUpdate`. Once that happens, every `this.viewModel` reference in this subclass stops compiling. The fix is to point each one at `layoutBottom`. I considered keeping `viewModel` as an alias so the subclass would not need touching. That would leave the same misleading naming in place, so I am dropping it. The behaviour stays the same: the same include object is used, the flag logic and the cast to `ButtonTextBinding2` are untouched, and the include's `m()` still runs on every pass. The constructor parameter is still named `viewModel`, which is only cosmetic. Other subclasses or callers that use `button`, `mViewModel` or `viewModel` on this base still need a look.

A test should check four things. After a full refresh, both button texts are written once. A change to bit 1 alone does not rewrite them. A lifecycle owner set on the outer binding reaches the include. Pending work in the include makes the outer binding report pending.